BackUpViewModel still depends on the old framework helpers for the loading dialog, the current-activity lookup and logging. The rest of the app is moving onto the app-level loading manager, activity navigator and LogUtils API. This view model should use the same ones so the old helpers can eventually be dropped, and its behaviour must stay as it is.

Today getNodeInfo shows the loading dialog through the framework's LoadingManager and passes it ActivityStack.currentActivity(). It then reads AccountManager.getUserInfo(). For a logged-out user it logs with LogUtils.print, dismisses the loading dialog and posts a successful empty PageState. Other classes such as UpdateUtils and MainActivity are switching to ActivityNavigator and app.loading.LoadingManager. If this view model keeps the old imports, the old packages cannot be removed. It would also mix two loading singletons, and a dismiss on one would never close a dialog shown by the other.

My plan is to swap the imports and calls one-for-one: app.loading.LoadingManager with the same getInstance().show/dismiss shape, ActivityNavigator.currentActivity(), and LogUtils.d in place of print. Every exit after show must still dismiss. The new show already returns early for a null or dead activity, and dismiss tolerates a null dialog, so the logged-out path needs no extra guard. The rest of the file, past the logged-out branch, probably has other exits that need a check for the same dismiss. A test should pin down that a logged-out call posts isSuccess = true and leaves no dialog showing.